The Robolectric test helpers assume the launch screen is always `LauncherActivity`. They build that class directly, and they cast to it wherever the launcher's entry list is used. This means the tests do not check which activity the manifest actually launches. If the manifest names no launcher, or names a different one, the tests break with unclear errors or test the wrong screen. I want the helpers to start whatever activity the package's launch intent names, exactly as a phone would. When the manifest has no launcher activity, the test should fail with a clear message.

At the moment `Ui.launcher()` asks the package manager for the launch intent. It then ignores that intent's target and builds `LauncherActivity.class` with it. `entries` and `openEntry` are typed on `LauncherActivity` too, and `StartApp` casts the shown screen to it. So the manifest's launcher declaration is never really used. A missing launch intent would only surface later as an opaque failure.

The helper `next` already builds an activity from an intent. It resolves the component class name with `Class.forName`, builds that activity, and lets it settle. I will move that body into a private `start(Intent)` and have both `next` and `launcher` go through it. `launcher` becomes generic over `Activity`, so the launched class comes from the intent's component and is not hard-coded. I considered keeping the `LauncherActivity` parameter type on `entries`. It only needs `findViewById` on the content root, so `Activity` is enough, and callers no longer cast. The unchecked-cast suppression moves to `start`, where the cast now happens.

The edge case I care about is a null launch intent. Without a check, `start` would throw a NullPointerException on `getComponent()`. An `assertNotNull` with the message "the manifest names no launcher activity" turns that into a readable failure. `StartApp` drops its cast and the `LauncherActivity` import. The existing launcher tests should still pass, which pins down that the manifest's launch intent resolves to the expected entry list.